The staff data edit report breaks or misreports in several situations. If any base record points to a school number that is not on file, the whole run ends with a "File Error" line and the listing is lost. A program row coded to a survey outside 1 to 4 picks up units and salary left over from the row before it. Detail rows with errors do not all carry the *ERROR* marker, and a padded teacher ID matches nothing. Every base should be listed, salaries must be correct, and errors should be visible.

The sort-key setup for orders A, B and D checks only `satsyBase.getSchool() != 0` before calling `school.getId()`. When a base carries a school number with no matching School record, `school` is probably null, so the report throws a NullPointerException. The outer catch then turns it into a "* File Error = " line and the rest of the listing is lost. A base with school 99999 should show up with "Unknown" as its school key, the same as a zero school. So I will guard each of those four places with `school != null &&` and leave the zero-school behaviour as it is.

In the program loop, `currentStaffUnits` and `currentSalary` are set only inside the survey "1" to "4" branches. A SatsyPgm row with survey "5" matches none of them, so it keeps whatever the previous program in `rowPgms` left behind. That gives a program salary it should not have. I will reset both to BigDecimal.ZERO at the top of each pass through the iterator. I prefer that to adding an else branch because the reset covers any unexpected survey code and keeps the existing branches unchanged.

The survey/mod break when loading time percent and space compares `lineSurveyMod != oldSurveyMod`. These look like strings, so this compares references, not content. It is true nearly every time even when the mod has not changed, which means time and space get written onto rows where they should not be. I will switch both places to `!lineSurveyMod.equals(oldSurveyMod)`. That is safe only if `lineSurveyMod` is never null at that point, and I still need to check that against how it is built. When the detail row is finished, just before `detail.add(reportBean2)`, I also want the row to carry "*ERROR*" whenever any of the nine markers (count, percent or program for slots 1 to 3) has been set to "error". That way the summary flag matches the per-column flags. I need to confirm this covers the other path that adds a bean near the second time-percent block, not just the first.

The database handle is declared inside the try and closed as the last statement of the try. Any exception, including the null-school one, leaves it open. I will move the declaration out, drop the in-try close, and close it in a finally when it is non-null. The close gets its own try/catch so a failure there only prints and does not hide the original error line.

The teacher filter tests `base.getEmployeeId().contains(rqtTeacherId)` after checking `rqtTeacherId.trim().length() > 0`. That means an ID with trailing spaces passes the emptiness check but then matches nobody. Trimming inside the contains call fixes this. Trimming the field once at input would also work, but that touches other uses whose expectations I have not checked.

For tests, one case should create two bases, one with an unknown school 99999 and one with a real school, run in mode E, and assert that both names appear and "File Error" does not. Another should give a base a second SatsyPgm and SatsyTime in survey "5" for a different program, run mode P, wait for the batch, and assert that the StaffData row for that program has a salary of 0. The test helper that builds a base needs to return the SatsyBase so the extra rows can point at its OID. The equals and trim changes could use small cases later. The error-marker rollup deserves a test that sets one marker and checks for "*ERROR*".